The radio screen no longer builds because the image loader and user manager methods it calls have been renamed. The radio view should call the renamed methods, so the album cover still loads and favoriting the current song still works.

Today the radio view calls Tool_ImageAsync.loadRadioImage with albumImage, type "103", the record's albumid, prefix "l_" and imageCallback. On true it decodes the bitmap from the resolved path; on false it sets the default cover. favoriteCurrentSong passes the current radio's key to UserManager.favoriteSong. Both methods are renamed elsewhere, so these calls break. The fix is to point each call at the new name, fetchImage and requestFolderItems, with the same arguments. I also update the comment above the cover branch so it names fetchImage, since it documents the true/false contract.

I keep the arguments and the true/false handling exactly as they are. I still need to check that fetchImage resolves the path with the same type, id and prefix. requestFolderItems sounds like a folder listing rather than a favorite action, so I need to confirm it really favorites the given key. Tests should check that a true result decodes the cached bitmap, a false result shows the default cover, and tapping favorite sends current.key.